Calling flush() on the output stream handed out by the response wrapper does nothing, so buffered content never reaches the underlying servlet stream and the response cannot be committed early. Flushing should pass through to the real stream, as callers expect for streaming or partial output.

ServletOutputStreamWrapper in HttpServletResponseImpl delegates only write(int) to the wrapped stream and ignores close(). flush() falls back to the inherited OutputStream behaviour, which probably does nothing, so a caller's flush is swallowed and the wrapped stream never learns of it. The fix is to override flush() to call wrappedStream.flush(). close() stays ignored on purpose, because closing the real stream belongs to the container, not to the filter or caller. Bulk writes still go byte by byte through write(int), and I leave that alone and update the class comment to mention flush.

Delegating flush exposes the buffered path in ServletOutputStreamImpl. That stream wraps a BufferedOutputStream around its byte array. setBufferSize must flush bos before copying baos, or bytes still sitting in bos would be lost. BufferedOutputStream also passes bytes on in blocks, so the internal stream needs a write(byte[], int, int) override that sets commitPoint the same way write(int) does. A test should write some bytes, flush through the wrapper, and assert that the content reached the underlying stream and that the response counts as committed.